The DI factories in app.di, such as PresenterWithRepoFactory, are built on opaque interfaces named l.b.b and n.a.a. Nobody can tell what they mean, and they don't line up with the standard injection types. The factories should use Dagger's Factory and javax.inject Provider types so the wiring is readable and works with ordinary Dagger tooling.

Right now PresenterWithRepoFactory implements l.b.b. It holds its CustomerRepository and AccountSelector dependencies as a<...> fields, and `a` is imported from n.a.a. Those names say nothing about what they are, though the usage pattern is clearly a factory that holds providers. The sibling factories follow the same pattern: AccountReviewsFactory, MeterReadingFactory, HomePresenterFactory, RatesPresenterFactory and the payment ones. The fix is to use the real types, dagger.internal.Factory as the implemented interface and javax.inject.Provider for each held dependency. I'm not adding an adapter layer that keeps the old names, because that would keep the confusion.

This is a rename in every file. The constructor parameter names and field names stay the same, so callers that pass providers only need their argument types updated. I still need to check where these factories are constructed and whether anything else refers to l.b.b or n.a.a. Where o.h.b.g.e null-checks appear, as in GetAccountInteractorFactory, I'll switch them to Intrinsics.checkNotNullParameter. A compile of the DI graph, plus a test that each get() builds its object from the given providers, should confirm nothing shifted.